The order-list screens, and the brand list, call their list adapters through short, unclear method names such as C1, C, R0, V0 and B. Reading the code, nobody can tell which call replaces the list, which appends a page and which removes a row. These call sites should use the adapter's descriptive method names, and paging, refresh and row removal should behave exactly as they do now.

In this fragment the refresh branch (pageOffset == 0) hands shopOrderArray to the adapter through C1. That call replaces the whole list, and right after it the empty state is shown if nothing came back. Later pages go through C, which appends. Two operation callbacks call R0(clickPosition) to drop a row, and in the one that sets status 4 an empty adapter then falls back to the empty view. Going by how each call is used, the names map as follows: setList for replacing, addData for appending, removeAt for removing by position. Renaming each call in place keeps the surrounding logic identical. That includes the order in which showContent, setList and showEmpty run, and the status update that comes before the removal.

The sibling order fragments and BrandListShopActivity need the same mapping. There, V0 also maps to removeAt, and the single-item B maps to addData. The remaining unseen callers still need a check that no old name is left, and I need to confirm the adapter base class really exposes these methods. I also want a check that removeAt updates getData() before the size test runs. A test should show three things: a refresh replaces the list, a load-more appends to it, and removing the last row brings up the empty state.